The handle-drawing helper for shape editors is awkward to call. Every call site inside a drawBehind block has to pass the block's own drawing scope back in as an argument. The StarBurst, Triangle and MessageBubble handles should draw the same as before, but each call should read as a plain call on the scope it already runs in.

Today drawShapeHandler takes the DrawScope as a parameter. In StarBurst each handle calls it as drawShapeHandler(scope = this), and Triangle and MessageBubble call drawShapeHandler(this). The receiver is always the same DrawScope that drawBehind supplies, so the parameter only adds noise. I am turning the helper into an extension on DrawScope so each call site becomes drawShapeHandler(). A default parameter would still leave the scope threaded through by hand, so the extension is the cleaner option. MessageBubble gets the same treatment for its path builder: addMessageBubble(path, messageBubble) becomes path.addMessageBubble(messageBubble).

The helper's signature changes, so every caller has to move together. That covers the three handles in StarBurst, all of Triangle and MessageBubble, and probably other shape files and the helper definition itself, which I still need to check. Handle drawing, offsets and drag handling should stay exactly as they are. A screenshot or UI test of the handle rendering would pin that down.